The class in cn.lorbevio.locker.api that wraps a server reply and gives its return code and message is called ResponseParser. Callers keep it only long enough to read fields such as getReturnCode, getReturnMsg, getCode and getJson, so "parser" describes the wrong thing: it is the response itself. It should be renamed throughout the app so the name matches what callers use it for. Request handling must behave exactly as before.

Every success callback I look at follows the same pattern. The activity builds a ResponseParser from the raw result string, compares its code to "HH0000" with equalsIgnoreCase, and then either continues or shows the message. In this remove-locker screen that happens three times: in the org lookup, in the work-view load, and in the final submit, where getReturnMsg is shown as a toast. The type is only a holder for the reply's fields. I am choosing a plain rename over something larger, such as adding a shared success check, because that would change call sites and could change behaviour. The rename should stay purely mechanical.

The work is to rename the class in the api package and update each import and each construction site to ApiResponse. That covers this activity, the other activities, the fragment and the callback class in newble.manager. Some callers use getCode and others use getReturnCode. I keep both accessors exactly as they are and leave the local variable names "parser" and "rp" unchanged so the edit stays small. Further files also refer to the class, so after renaming I need to search for any remaining ResponseParser reference, including in non-Java resources, and then confirm the build compiles. No logic changes. Existing tests that construct the class should now use the new name and still show the same code and message values for both an HH0000 reply and a failing reply.